The episode model has a field called `language`, but the data it holds is really the podcast's name. The video podcast player reads it as `mediaType` under that misleading name. The field should be named for what it holds, so readers and callers stop mistaking it for a language code. Serialized data and stored data must keep loading unchanged.

In `VideoPodcastPlayer`, both places that load a `Playable` (initial setup and the later refresh) set `mediaType` from `p.getLanguage()`. The DAO fills that same field from a query column with `setLanguage`. Because the getter is called "language" while the value is used as a name-like label, anyone reading the player code is likely to misread it. I'm renaming the field in `Playable` to `podcastName`. That includes the accessors and the constructor parameters, the mask-based constructor among them. Both player call sites and the two `EpisodeDaoImpl` row mappers then switch to the new accessors.

The main risk is persisted JSON. Gson keys off field names, so a plain rename would silently drop existing values. I'm adding `@SerializedName("language")` on the renamed field, the same way `feedUrl` maps "summary" and `completed` maps "hidden". The DAO still reads the same column index, so the database schema doesn't change. I still need to search the project for any other callers of `getLanguage`/`setLanguage` or of the named constructor argument. A test should check that JSON with a "language" key deserializes into `getPodcastName()`, and that serializing writes the value back under "language".